Following a copy-trade project by fixed ratio doesn't take the follower's share of the project out of their account. With a ratio of 0.5 on a leader's 500 USDT project, the follow should record 250 USDT as principal and move that amount from the follower's account, as fixed-amount follows already do. Right now ratio follows don't commit the follower's funds correctly.

The existing fixed-amount test submits a follow and checks that the server records mode FIXED_AMOUNT with principalUsdt 100. There is no matching check for FIXED_RATIO. I want the ratio path to work out the principal as ratio times the leader's project size and to debit it from the follower's account. That means the settings screen, and probably the fake copy-trade server that stores follows and accounts, need to agree on how a ratio becomes an amount. The leader size should come from the project, not from a field the user types. I still need to check where leaderProject sets the 500 USDT and where funded() sets the starting balance, which the test assumes is 1000.

The test selects tabFixedRatio, enters 0.5 in etRatio, submits, and waits for the screen to finish. It then pins three things: the mode is FIXED_RATIO, the principal string is "250", and the follower's first account balance is 750. I compare the balance with BigDecimal.compareTo so that a scale difference like 750.00 doesn't fail the test. The principal, though, has to serialize as "250" exactly, so the computation should strip trailing zeros rather than return "250.0".